The exposure tracking code still depends on the old telemetry context type and its old event-sending call. The telemetry host type is being renamed across the codebase, and exposure events need to keep going out through the renamed API so the build compiles and exposure reporting keeps working.

ExposureManager takes its appLogContext as an AppConfig2. It builds ScrollHelper from it. When a view passes its exposure checker, it calls appLogContext.sendEvent(eventName, eventProps, 0); when the view fails the checker, it logs a debug message through appLogContext.logger. Elsewhere the host type is becoming AppInfo. ConfigStore, DisplayInfoProvider, ApiClient and ReportJsonBuilder are all moving to it, along with renamed members such as getHttpClient, paramEncryptor and encryptEnabled. So this class has to follow, or it will no longer type-check against callers that now pass an AppInfo.

The change is mechanical. I swap the import and the constructor parameter type to AppInfo, and I replace sendEvent with trackTimedEvent, keeping the same three arguments, including the trailing 0. I keep logger access as it is. I don't add an adapter or alias for AppConfig2, because the other classes are migrating directly. Some things still need a look: ScrollHelper's constructor and the other places that construct ExposureManager probably need the same type update. A test should confirm that an exposure that passes its checker reaches trackTimedEvent with the same name and props, and that a rejected exposure sends nothing.